Taps on the left or right icon inside the text input are often missed or misfire. This happens whenever the field is not at the left edge of the screen, for example inside a padded or nested layout. Icon taps should register wherever the component sits on screen.

The hit tests in isTouchOnLeftIcon and isTouchOnRightIcon compare event.rawX, which is a screen coordinate, against editText.left and editText.right. Those are positions relative to the edit text's parent. The two frames only agree when the parent itself starts at screen x = 0. In any indented, padded or nested layout, the comparison shifts by the parent's on-screen offset. Taps on the icon then fail, or taps on plain text count as icon taps.

I plan to switch to event.x. For a touch listener on editText, that value is probably relative to the view itself, though I still need to confirm the listener is attached there. The left zone then runs from 0 to icon width plus iconPadding, and the right zone starts at editText.width minus icon width minus iconPadding. This avoids converting through getLocationOnScreen. The comment's example (24 px icon, 48 px padding, up to 72) should now refer to x. A test should send local touches in a field offset from the screen origin and assert both zone boundaries, including the exact boundary pixel.